In JavaHelpers, the ContentMetadata import is aliased to the single letter `p`, so `getCachedContentLength(entry: p)` doesn't say what it accepts. Readers have to look up the alias to see the type. The signature should name ContentMetadata directly. Behaviour must not change.

The import of androidx.media3.datasource.cache.ContentMetadata carries an `as p` alias, and `getCachedContentLength` declares its parameter as `p`. The function reads "exo_len" as an 8-byte big-endian long. Per its comment, it returns -1 when the entry is missing, throws BufferUnderflowException on fewer than 8 bytes, and throws ClassCastException if the entry isn't DefaultContentMetadata. None of that depends on the alias. Nothing else in this file appears to use `p`, so I'll drop the alias and write ContentMetadata in the signature. The alias is unclear, and the same kind of letter aliases are being removed in OTPFragment and PredictionLeaderboardItemsAdapter.

This is a rename at the type level only, so the compiled signature and behaviour stay the same. Java callers see the same type. I still need to confirm that no other file imports `p` from here, and that no other local `p` clashes. The -1, underflow and cast cases should behave as before.